In the tablet list item's bind method, the local names are misleading. The loop variable over item.subItems is called right, and its top ancestor is called rightTopOfReferred, as if there were a left/right split. Anyone reading the validation and logging code has to guess what these are. The names should say what the values are, and behaviour should stay the same.

In bind, the method walks item.subItems and inflates a ListItem child for each entry. It then takes getTopAncestor() of the entry. If that ancestor has neither a domain name nor a display URL, it logs a warning with the sub-item's id and the section id. Otherwise it binds the child to the ancestor and adds it. The names right and rightTopOfReferred suggest some positional meaning that the loop doesn't have. I'll rename them to subItem and topAncestor, which match the collection they come from and the method that produces them. I'm not renaming the method or restructuring the check. Pulling the empty-string tests into a helper would be tempting, but it widens the change beyond a naming cleanup. Similar renames are happening in nearby views at the same time.

Every use has to switch together. That means the null/length checks, the warning's id argument (which must stay the sub-item's id, not the ancestor's), and the bind call. These are locals, so nothing outside the method should be affected. A test should pin down two things. A sub-item whose ancestor lacks both domain and display URL adds no child. An ancestor with either one present is bound and added.